The service tests each carry their own private helper for typing a string of keys through the test harness. The copies have drifted apart: one uses a convoluted key-code expression, the other a plain one. Typing a syllable sequence such as "su3cl3" is something every service test needs, so it should be one documented harness operation that returns the last reply. The existing tests should keep passing with the same expectations.

Right now ServiceJobsTest has a private `type` that picks each key code with a chained conditional. An uppercase letter keeps its char, a space maps to 32, anything below 'a' keeps its char, and everything else gets c - 32. It returns the last reply from `press`. ServiceLearningTest has its own `type` that presses `Character.toUpperCase(c)` with the character as text and returns nothing. For the input the tests actually use (lowercase letters, digits and space) both give the same codes: 'u' becomes 85, '3' stays 51, and space stays 32 under toUpperCase too. So the simple form is enough. The convoluted one only differs for characters above 'z', such as braces, and no test types those. I'll state the scope plainly as unshifted letter and digit keys rather than carry the odd mapping forward.

I'll put a single `type(String)` on ServiceHarness next to `press(int, String)`. It calls `press` for each character and returns the last key-down reply, because ServiceJobsTest asserts that typing "u3" replies "c". The learning tests can simply ignore the return value. I'll add it to the harness's class Javadoc list of operations. I'll delete both private helpers and switch every call site to `this.h.type(...)`. No expectations change, so the existing assertions (the "c" reply, 你好 after su3cl3, the end-key and learning sequences) are what pin the behaviour down.